Requests that have no callback are resent forever when the device keeps asking for a resend, because the retry limit only applies when a callback exists. Every request should be dropped after too many resends. Request ids should also stay within 16 bits.

When a resend is requested, the code increments request.retryCount. It gives up only when the count exceeds 3 and request.callback is non-null, in which case it reports 2. A request enqueued without a callback fails that combined condition, so it falls into the else branch. There it gets a fresh sentTime and goes back on requestQueue, with no upper bound. The fix is to make the retry limit the only condition for giving up. Past 3 resends the request is dropped whether or not it has a callback, and onResult(2) is called only when a callback exists. A test should pin down that a callback-less request is not re-enqueued on the fourth resend, and that a request with a callback still gets 2.

Separately, requestId comes from nextRequestId++ with no bound, so after enough requests it grows past 16 bits. The id is probably carried in a 16-bit field, so the value we store would then no longer match the id echoed back. I mask the assigned id with 0xFFFF and leave the counter itself running. That keeps the stored id equal to what fits on the wire. Ids wrap back to 0 after 65535, which matters only if a request that old is still outstanding. That seems unlikely given the 15 s timeout. Whatever code matches responses to request ids still needs a look, to confirm it compares against the masked value.